This support-detail screen still reaches its data, its events and its dialogs through the old service-manager and user-manager paths. The rest of the app is moving off those paths, and screens such as the media list and the entertainment feed already use the current ones. Please move this screen over too, and keep its behaviour exactly as it is today: the detail load, the logged-in integral load, the 60-second vote poll, the voted-users load, the support-state broadcast, and the two vote dialogs. Nothing the user sees should change.

Right now requestDetail asks mServiceManager.getServices().getSupportDetailApi().loadDetail(id, this) for the detail. When SessionManager reports a login, it also loads the user's integral through getUserService().loadIntegralIndex. The MSG_VOTE_CHECK handler repeats the detail load whenever shouldUpdate is true, then sends itself again after 60000 ms. When a detail response comes back with reinforceDetail.type == 1, the activity loads the voted users. After a vote, the callback calls postAction on the user manager with "ACTION_SUPPORT_STATE_CHANGED", id and votedScore. The two click branches open praiseScoreLayout's dialogs: showScoreDialog gets the callback, rankUsers and myIntegral, and showSupportDialog gets only the callback. The list adapter is wired in through supportAdapter.getAdapter().

Each of these calls goes through an access path the project is retiring. MediaActivity and EntCommFragment now send requests through appContext.getSettingManager().getStorage(), post and register through an event bus, and hand the RecyclerView getWrappedAdapter(). This screen should follow the same pattern. I'll send the detail load, the poll and the voted-users load through the storage object. The integral goes through the network store, the broadcast goes through AppManager's event bus, and the dialogs open through prepareSupport and startSupport.

I could keep thin wrappers on mServiceManager so this file doesn't have to change. I'd rather not, because it leaves two routes to the same request and hides which one is real. Changing the call sites directly matches how the other screens were handled.

There are a few places where behaviour could slip. The activity still passes itself as the listener, so I need to check that the new request methods call back with the same action types that the existing response handling switches on. If they don't, the detail and the voted users would silently stop updating. The broadcast keeps the same action string and arguments, but I still need to look at whether existing subscribers are registered on the event bus. If they aren't, they will miss the event. A comment in the setup says the header is added to this adapter and that getItemCount includes it. I should confirm the wrapped adapter still counts the header, because scroll and position logic probably depends on that. The poll interval and the shouldUpdate condition stay as they are.

Tests should check the following. Opening the screen requests the detail once. The integral is requested only when the user is logged in. Each poll tick with shouldUpdate set repeats the detail request. Voted users are requested only when the type is 1. A completed vote posts "ACTION_SUPPORT_STATE_CHANGED" with the current id and score. Each button opens its dialog with the same arguments it gets today, and logged-out taps still go to LoginActivity.